Each backup and tag response listener reports a malformed reply in two places: once inside the parse catch and again in the null check after it. Both say -1 / "json error", and keeping them in step is easy to get wrong. Bad JSON and a reply that parses to null should go through one shared failure report, with no change to what callers receive.

In handleResponse, a parse that throws makes the catch call listener.onGetBackupFiles(-1, "json error", requestTag, 0, null) and return. A parse that returns null reaches the devsResponse == null check, which makes the same call again. So the failure report is written twice and could drift. I plan to start devsResponse as null and make the catch block empty, apart from a comment. An exception then leaves devsResponse null, and the existing null check reports it. I prefer this to pulling out a helper because it needs no new method, and the null check is already the one place to report from. Callers see the same arguments as before. The only risk is if something between the catch and the null check ever used devsResponse, so that it runs before the check.

The same pattern appears in the backup-devs, backup-status and update-tag listeners, and I'll make the same change in each. A test should feed in both non-JSON text and a body that parses to null. For each, it should check that the callback fires exactly once with -1 and "json error", and, for the tag listener, that it still gets request.tagId.